The adapters and activities are full of casts that do nothing, such as casting a findViewById result to View or casting an element of the group-type list to GroupType. The IDE and lint flag these as redundant, and the noise hides warnings that matter. Remove the pointless casts across the codebase so the warnings go away, with no change in behaviour.

In GroupGridViewAdapter, vWarn and infoPanel are assigned with an explicit (View) cast on convertView.findViewById, and getGroupTypeHead casts each element of BaseApplication.getGroupTypeList() to GroupType. findViewById already yields a View, so that cast is a no-op. The list cast is redundant only if getGroupTypeList() returns a list typed to GroupType, which lint's redundant-cast warning probably reflects; I'll confirm its signature before dropping the cast. If it were a raw list, removing the cast would break compilation. The fix is to delete the casts and leave the receivers, the variables and the method calls alone.

The same patterns appear in the other adapters and activities, and they need the same treatment. That includes ShareGroupGridViewAdapter and MyGroupActivity, which read the same group-type list, and PickLibActivity's mVideoList.get(i). Casts to real subtypes such as TextView, ImageView or ViewGroup must stay, because those narrow the type. This is a source-level cleanup with no behavioural change, so the check is that the project compiles and the redundant-cast warnings are gone. Any existing adapter or screen tests should still pass unchanged.